On Android 12 and later, starting or stopping a BLE beacon scan without the Bluetooth scan permission granted throws a SecurityException, and the app crashes. A missing permission should be tolerated: no scan results arrive, the same as when the scanner is unusable, with no crash.

Right now the start path calls scanner.startScan with the static filters and settings, and the stop path calls scanner.stopScan with mScanCallback. Each call is wrapped in a try that catches only IllegalStateException, which is the case where the scanner is not in a usable state. On Android 12 and later these calls also need the scan permission. Without it they throw SecurityException, which nothing catches, so it reaches the caller. I want both to fail quietly: start should leave the listener set with no results arriving, as the existing comment says, and stop should still go on to clear mListener.

I'll widen both catches to a multi-catch of IllegalStateException and SecurityException and update the comments. A permission check before each call is the other option, but it adds API-level branching and can still race with a revoke, so catching is simpler and covers both. A test should confirm that a SecurityException from startScan or stopScan does not propagate, and that stop still clears the listener.